The app's screens import ApiClient from several different packages (core.net.api, core.network.api, app.net.api, network.http.api and others). Its request method names also drift from the server's endpoint names. Callers should all use the one consolidated client, and each method name should match the endpoint it hits, so the code builds and stays readable.

In this H5 base fragment, ApiClient comes from core.net.api. loadDefectsConfig calls getDefectsConfig with the cate id, category id and main image name. It shows a loading dialog, subscribes on io, observes on the main thread, and handles the result as ResultSubV2<DefectsConfigBean>. The client now lives in net.client.api, and its methods carry endpoint-aligned names. This endpoint is named getConditionLevel, so both the import and the call must change. The arguments, threading and DefectsConfigBean result type stay as they are. I keep the local method name loadDefectsConfig, so callers in this class don't need to change.

Keeping aliases for the old names on the client would spread the inconsistency further, so I update every caller instead. That includes PlumApplication, LiveActivity, ChatMessageAdapter, MyReceiver and the others. The new methods' signatures and return types still need checking against each call. A compile of all modules is the real test, plus a quick check that the defects config still loads.